The video options screen no longer builds. The shared panel base class and some related accessors have had their members renamed and retyped, and this screen still uses the old names. It needs to follow those changes like the audio options screen and the other panels already do. Its behaviour must stay exactly the same. The display, sound and vibration toggles show their stored state. Entering from screen 16 hides the same two entries. The highlight follows focus on command -11. Sounds play when music or sound is switched on.

Today VideoOptionsScreen reads several inherited members by their old names. In refresh it takes the list from this.menu and the save reader from this.saveData. It passes cells as the remembered selection to ActionRouter.selectInList and checks this.parentScreen for screen id 16. It calls setHighlighted on a member named textResources. In handleKey it tests this.state == 6. In releaseResources it guards on saveData. In isKeyAllowed it stores the result of Game.getMainMenu() in a TextResources variable. The base class and Game now expose these under other names and types, so each of these references breaks. AudioOptionsScreen and MenuScreen3 are being updated the same way, which tells me which name maps to which: menu becomes list, saveData becomes transportStreamStyle, cells becomes savedIndex. For the rest, parentScreen probably becomes parent, the highlight holder becomes frameA of type SoftKey, and the state field becomes flags.

The fix is a mechanical rename at each use site. I could add forwarding accessors on Panel under the old names, but that keeps two names for one field, and the sibling screens are already moving to the new ones. So I follow them directly. The only type changes are local. The highlight variable in handleKey becomes a SoftKey, and the main-menu variable in isKeyAllowed becomes a SoundPlayer. Both only need setHighlighted and playSound, so I keep the local variable name and change only its declared type. I still need to confirm that SoundPlayer offers playSound with an int and that SoftKey offers setHighlighted with a boolean.

Nothing else in the logic should move. The list menus at index 6 keep their meaning. The tags -56 and -28 are still dropped when the parent's screenId is 16. The highlight still depends on whether the focused item's level is -11. The event -127 check is unchanged. releaseResources still reads focusIndex == 1 as "enable". I need to check that flags holds the same value that state used to hold. If it does not, the test against 6 would silently stop matching.

A test should check the following. The screen builds. After refresh, the toggles reflect the display state and GameProgress.isVibrationOn(). Opening from screen 16 removes the two tagged entries. Moving focus onto and off the -11 entry in state 6 flips the highlight. Turning music on plays sound 1.